The item catalog still calls the old board, building and ability accessors, which have since been renamed or reshaped across the project. It needs to follow the current API so it builds and stays consistent with the list item and shop code. Workers already on the board should come from the dedicated worker list. Buildings should be matched and written out by their type id. Abilities should attach to items by their action id and position. The listed items, promo attachment and the saved owned and pending building data should stay coherent with the rest of the game.

Right now the type 4 branch walks every board unit from `getUnits()` and keeps those where `isWorker()` holds, then casts each one to `Worker`. The catalog also marks type 1 items with `contains` on the board. It pulls abilities from `Ability.getAll()` and matches them on `getType()` and `getIndex()`. For buildings it compares and serializes with `getId()`. The surrounding code now speaks a different vocabulary. `ListItem` hands the menu's list panel the building's `getTypeId()`, and promos expose `getValue()`. So this file has to line up with that.

For workers I switch to the buildings' worker collection and skip airborne units. That keeps the newest-first order, the finished flag and the `Worker` cast intact, assuming the worker list only holds workers, which I should confirm. Board marking uses the id-based lookup. Abilities come from the action list and match on `getActionId()` against the catalog type and `getPosition()` against the computed index. The existing `index -= 20` adjustments stay untouched. The building type filter and the owned and pending serialization both use `getTypeId()`. The wire format written and the id the list panel receives then refer to the same thing. Mixing instance ids and type ids there would quietly break matching against `productID`.

A test should pin down several things. Type 4 lists on-board, non-airborne workers first, newest first and marked finished. Type 1 items are marked exactly when the board holds that product. A promo attaches only when both action id and position match. The serialized block writes byte 1 or 2 followed by a short type id for owned and pending items, then byte 3. Other callers of the old names still need a look.